Screens cannot follow locale changes. Marking a locale as selected only updates the cached locales and tells nobody, so open views keep the old language. The content repository should also give out the responsible-gaming pages' URLs by key, read from the cache unless a remote refresh is forced.

Today ContentRepository's setSelectedLocale only rewrites the cached locales' isSelected flags. No caller can react when the selection changes. ObserveRemoteLocaleUseCase already expects the repository to expose a SharedFlow of the selected locale typed as Locale. So I am adding an observer to the interface that returns a SharedFlow<Locale2>. The implementation will probably back it with a MutableSharedFlow with replay = 1, emitted inside setSelectedLocale. A new collector then gets the last selected locale first, and nothing before any selection. I prefer this to reading the cached locales again because the cache is optional and a read cannot signal a change. A test should pin down two things: a late subscriber gets the replayed locale, and a second selection is emitted, both even when the locales cache is empty.

I am also declaring getResponsibleGamingContentUrls(forceRemote). It returns a plain Map<String, String>, empty when there is nothing, so callers need no null handling. The implementation needs a new cache passed into its constructor, and every place that builds ContentRepositoryImpl needs a look. The return type of ObserveRemoteLocaleUseCase has to become Locale2.